The daemon test helper can only gather exactly two oneway callback events, but some daemon operations send more, and those tests have nowhere to put them. Also, the daemon's temp directory is handed over as a relative path, which breaks when the spawned process works from another directory.

Right now the recorder's nextTwo returns Set.of(next(), next()). That is fixed at two, and Set.of throws if both events are equal. Oneway calls arrive in any order, so a set is still the right return type. I want a general next(count) that loops count times, calls next() each time and adds the result to a HashSet. Callers then ask for exactly as many events as they expect, and a repeated event no longer throws. One catch: with duplicates the set ends up smaller than count, so a test comparing against an expected set still notices. Existing calls in ServicesDaemonTest switch to next(2).

Separately, createTempDirectory is given Path.of("target"), which yields a relative path. That path goes into TMPDIR for the child java process. If the daemon changes directory or resolves paths against something other than the test's working directory, the relative value points to the wrong place. Making the base absolute fixes that cheaply. The tests should keep checking the start and stop events plus "all_done" exactly.